When an SSL client certificate or its private key is configured without an explicit format, the HTTP client cannot work out how to read the file. It should infer the format from the file extension. For keys, .pem and .key mean PEM and .der means DER. When no extension matches, the error should say which extensions are recognised, so users can fix their configuration.

Today `PrivateKeyFormat` is a bare enum of PEM and DER. `SslCertificatePrivateKey` holds its path as a String and calls `Path.of(path)` only when `convertToJavaPrivateKey` reads the bytes. Nothing maps a file name to a format, so a format always has to be supplied. I want the format to live next to the rules that guess it. I'll give the enum a companion object implementing a small generic strategy interface, `SslFilesFormatGuessStrategy`, with `guessFormat(path)` and a localized `guessExplanation` for the error text. `CertificateFormat` gets the same treatment with its own extensions, so the config parsing can treat both uniformly. The alternative is a separate guesser with a `when` on type, but that would scatter the extension rules away from the enums.

Extensions are matched case-insensitively through `path.extension.lowercase()`. A file with no extension or an unknown one returns null rather than a default, so the caller can report the explanation. I'm also switching `path` to `Path`, since guessing already works on a `Path` and the resolved existing path is a `Path`. This means constructors of `SslCertificatePrivateKey` and `SslCertificate` need updating, and the explanation message key must be added to `HttpClientExecutorBundle`. Tests should pin down uppercase extensions like "KEY", the null case for unknown and missing extensions, and that reading still works from a `Path`.